Two of the status-settings tests in SettingsTest each build a StatusSettingsComponent inline, on the UI thread, with exactly the same arguments and the same Dependencies object: the shared check-in repository and an output callback that records into `outputs`. The copies have to be kept in step by hand. Any change to how a status-settings screen is set up for tests must then be made twice. I want both tests to get their status-settings model from one place, with no change to what the tests check or how they behave.

Right now `onlyAStatusNotInUseCanBeDeleted` and a later test each wrap a full StatusSettingsComponent construction in `onUi { ... }.model`. The second test creates a ticket and two check-ins against a status before it opens the screen in an OffScreen composable. Both constructions pass `owner.user`, `owner.store`, `owner.organization`, `statusId = 0`, `checkInId = null` and `context()`. Both pass an anonymous Dependencies object that exposes `deps.checkInRepository` and appends each Output to `outputs`. The duplication is literal. Nothing varies between the copies, so there is no argument to factor out.

I'll add a private no-argument helper next to the existing `printing()` helper, which already follows this pattern of building a component model for a test. Both tests will call it. I thought about adding parameters for `statusId` or `checkInId` so later tests could vary them. No current caller needs that, so I'll keep the helper minimal and add parameters when a test actually wants a different status or check-in. The helper has to stay a function and not a lazy property. Each call must build a fresh component on the UI thread at the moment the test asks for it. That matters for the second test, whose check-ins must exist before the component is built and loads statuses. A function called at the same point in each test keeps that ordering the same as today.

The Dependencies object still closes over the test instance's `outputs` and `deps`, so captured outputs behave as before. No production code changes, and the order of operations inside each test stays the same. The assertions themselves stay as they are. The check is that both tests still pass unchanged, which shows the helper builds the same model the inline code did.